The dialog-waiting test helper only gives up after its retries run out when a dialog is shown from a delayed post: Robolectric's clock never moves, so the dialog never appears. The upcoming login tests need delayed dialogs found, and dialog button presses whose handlers have finished running.

Today `waitForDialog` loops up to 200 times. Each pass calls `idle()`, checks the latest `AlertDialog` for a showing one with the wanted title, then sleeps 50 ms on the real thread. `idle()` runs only what is already due on the main looper. It does not move the scheduler's clock, and `Thread.sleep` probably does not move it either under Robolectric's looper. So anything posted with a delay, such as a refusal dialog shown after a network check, likely never fires. I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, which advances the looper clock one step per pass. The attempt count stays the same, so the loop still covers about ten seconds of looper time. The real sleep can stay for work on background threads. This needs the `java.time.Duration` import.

The login tests also press buttons repeatedly. I'll add a small static helper that calls `performClick` on `dialog.getButton(button)` and then idles, so listeners and any follow-up `finish()` have run before the asserts. Tests should pin down that the refusal dialog appears with its message, and that the positive and neutral buttons leave the activity finishing.